The pickup "select store" map screen no longer builds. Its fragment calls the clustering, spherical-geometry and bottom-sheet libraries through short members whose meaning is unclear. It also expects view model, adapter and location-provider methods under names those classes no longer expose. On top of that, it does not line up with how the screen is now wired into dependency injection. I want the fragment to compile against the current library and project APIs with unchanged behaviour. Marker clustering, info windows, camera framing, the store list and the location fallbacks should all work as before.

Right now the fragment wires up a clustering manager and a renderer, sizes a view-based algorithm from the display metrics, and sets an info-window adapter on the marker collection. It handles info-window clicks so that the current store only recenters the camera, while any other store finishes the screen. The calls doing this have unclear names: `i`, `g().j`, `k`, `j(false)`, `l`, and `c`/`b`/`d` for refreshing items. `renderer?.N(...)` looks up markers, `.S(...)` on `BottomSheetBehavior` adds the callback, and `e_2.a(...)` computes the bound corners. None of these resolve against the maps-utils and material APIs the project builds with. I'm mapping each one to its public counterpart: `setAlgorithm`, `getMarkerCollection().setInfoWindowAdapter`, `setOnClusterItemInfoWindowClickListener`, `setAnimation(false)`, `setRenderer`, `clearItems`/`addItems`/`cluster`, `getMarker`, `addBottomSheetCallback` and `SphericalUtil.computeOffset`.

I import `ClusterManager` and `NonHierarchicalViewBasedAlgorithm` under the existing aliases `c_2` and `d_2`. That way the field declarations and the `d_2(width, height)` construction stay as they are, and the fix touches only what fails to compile. A full rename of those identifiers would be tidier, but it is cosmetic and would widen the change for no behavioural gain.

Several project-side calls need the same treatment. The view model's matching-store call becomes `getCurrentStore(nearbyStoreUiModels)` and the location call becomes `updateUserLocation(latLng)`. I should still confirm both do what the old names implied. `LocationProvider` appears to expose `onCoordinates`, `onPermissionDenied` and `onAvailabilityChanged` as assignable lambdas rather than setter functions. The adapter's click handler is likewise an `itemClickListener` property. The loading hook the base class expects is `setLoading(loading: Boolean)`, not `onLoadingStateChanged`, so the empty override is renamed to match. The fragment now extends `Hilt_PickUpSelectStoreFragment<PickUpSelectStoreViewModel>` directly while keeping `@AndroidEntryPoint`. Probably this module doesn't get the bytecode transform that lets a fragment extend its real base class. In the component, a `PickUpSelectStoreFragmentInjector` entry is being registered alongside this. The click listener still reads `item.isCurrentStore`, and `NearbyStoreUiModel` is making that property public, with JVM accessor names `currentStore`, so this read resolves.

The ordering comments have to stay true. `clusterManager` is lateinit, and `fetchUserLocation(this)` must still run only after it is assigned and the renderer is set. In the stores observer, items must be cleared, added and re-clustered before `submitList`, and `getCurrentStore` must receive that same list. The delayed info-window lookups keep their 500 ms and 300 ms delays and their null-safe chain. A null renderer or a missing marker therefore still shows nothing, instead of crashing.

For the bounds, the southwest corner is offset at bearing 225 and the northeast at 45 from the store location. The distance is `currentLatLng(userPosition) * 1000`, so each corner lies that far from the store location. `computeOffset` takes metres, which matches that scaling, but it's worth checking that the helper really returns kilometres. Permission denial and availability changes both fall back to `DEFAULT_CENTER` with `shouldSelectLocation` true, so the view model is still told about a location.

A test should pin down the click-listener branches first. Tapping the current store must only recenter; tapping another store must end the screen, with a CLOSED store also asking for scheduling. A list tap should zoom to 18.25 and then open that store's info window. A stores emission should replace the cluster items and forward the identical list to the view model. A denied permission should place the user marker at the default center and still update the view model. Beyond that, the real check is that the module compiles and that the fragment gets its view model injected through the generated base.